The guild screen, like its sibling screens, refers to shared things by names that are misleading or that differ from screen to screen. A static method called as if it updates a title scroll actually just drops the cached screen instance. The shared fonts, the call that installs the member list as the screen's input handler, and the dialog mode constants all go by different names in different screens, even where they are clearly the same thing. This makes the screens hard to read and compare. The guild screen should use the shared vocabulary the other screens are moving to, with no change in behaviour.

Right now the guild screen builds its action menu and bottom menu with GameApp.font and its text field with GameApp.titleFont. It registers the member list through setListBox. It exposes a static updateTitleScroll whose whole body is instance = null. For its prompts it uses MessageBox.MODE_CONFIRM, MODE_AMOUNT and MODE_TRANSFER. None of this is broken, but the names hide what the code does. The sibling screens say the same things differently. GuildScreen2 and AlbumScreen call setEntry and GuildMemberScreen calls addControl for what looks like the same job. The guild-money prompt is MODE_TRANSFER here and transferInput in GuildScreen2.

The shared side is being settled on one vocabulary. The fonts become whiteFont for menus and blackFont or boldBlackFont for text fields, the handler call becomes setHandler, and the instance reset becomes clearInstance. The MessageBox modes get neutral numbered names such as mode18, mode19 and mode20. Descriptive names could have been kept per caller, but the transfer case shows the problem with that. One constant already carries two different descriptive names in two screens, and a neutral name stops each screen from inventing its own label. So this screen moves to the shared names: font becomes whiteFont, titleFont becomes boldBlackFont, setListBox becomes setHandler, and updateTitleScroll becomes clearInstance. MODE_CONFIRM, MODE_AMOUNT and MODE_TRANSFER become mode18, mode19 and mode20, and mode20 is the same constant GuildScreen2 now uses for its guild transfer.

The pairing of constants is the part I have to get exactly right. showDialog stores its third argument as dialogId, and onTextSubmit later compares dialogId against the same constant to decide what to do. If the caller and the comparison ever disagree, nothing fails visibly; the submitted text is just ignored. The guild transfer from the bottom menu uses mode20 and must hit the sendTransfer branch. The per-member transfer from selection 7 uses mode19 and must reach the ContactEntry path. The confirm MessageBox built from a ListCallback child takes mode18.

Other files have to move with this one. Anything that still calls GuildScreen.updateTitleScroll, probably a logout or reset path, must switch to clearInstance or it will no longer compile. Such callers still need a search. The same applies to references to the old font fields and MessageBox constant names anywhere else. If the old names are removed from GameApp and MessageBox, every screen has to be updated together.

I also need to confirm that whiteFont and boldBlackFont are the same font objects that font and titleFont were. If they are not, menu or dialog text would render differently, which this work is not meant to do. In the same way, setHandler should behave as setListBox did, making memberList the screen's active input target. Both points still need a look in BaseScreen and GameApp.

A test should pin down behaviour rather than names. After clearInstance, getInstance must return a fresh screen. Submitting text in the guild-transfer dialog must still call sendTransfer with the screen's tag. Submitting in the member-amount dialog must still build the ContactEntry for the selected member's rank. Any text submitted under another dialog id must trigger neither action.